FilterChangeHandler builds each updated VariantForm through a helper with the unclear name copy$default. Every other part of the form code uses the form's ordinary copy operation, and this handler is the one place that does not. The handler should use copy with the same arguments and masks. Each filter field edit must behave exactly as it does now: the right field changes, the text is trimmed or reduced to digits as it is today, the Boolean toggle still works, and the draft keeps its other fields. This keeps the handler consistent with the rest of the form code.

Today the handler switches on a case id. Each branch builds a new VariantForm with VariantForm.copy$default(this.form, …, mask) and wraps it with VariantDraft.copy$default(draft, copy, false, 5) before passing it to onChange.i. The masks pick one field per branch. Case 0 passes 126, so only the first argument counts, and it is the raw text. Case 1 passes 125 with the trimmed text in the second slot. Case 2 passes 123 and case 3 passes 119, both with digits only, in the third and fourth slots. Case 4 passes 63 with digits in the seventh slot. Case 5 passes 95, where the Boolean sits in the sixth slot. The remaining String branch passes 111 with digits in the fifth slot. The rule, as the existing comment on mask 5 explains, is that a set bit means "keep the old value" and a clear bit means "use the argument".

The need is just naming. copy$default is an unclear name to call from this handler, and I want every form update to go through VariantForm.copy. I keep the argument order, the placeholder nulls and false, and each mask the same. That way the new copy reads the mask the way copy$default did and only the call target changes. I could spell out every field and drop the mask, but that would change how much the handler knows about VariantForm. It would also risk overwriting fields with stale values, so a straight rename is the smaller and safer step.

I leave the VariantDraft.copy$default calls alone. Their mask of 5 and the unused false stay correct, and changing them is a separate decision. One thing needs checking. Another class named VariantForm, the restart block for TextButton, is being added elsewhere. I have to confirm that the VariantForm named in this handler still resolves to the form type with a static copy taking (form, seven fields, mask). Package or import differences should probably settle it, but I will verify. I also need to confirm that copy really honours the mask with the same bit meaning, since every branch depends on it.

The edge cases stay as they are. Case 5 casts obj to Boolean, so it still fails on any other type. Case 1 still trims with m4.h.O, and case 0 still keeps the text as typed. The numeric branches still filter through FormComponents.digitsOnly, which can leave an empty string. The null check e4.i_2.f still runs on every String branch before the copy.

A test should drive each case id once against a form with distinct values in all seven fields. It should check that only the targeted field changes and that its value is raw, trimmed or digits-only as expected. It should check that case 5 flips the Boolean and that the draft passed to onChange keeps its other fields. One more test should confirm that a non-Boolean value for case 5 still throws.